Our use cases expose their work through a method named `run`, which reads like Kotlin's standard `run` scope function and makes call sites ambiguous. Callers such as the hourly free push view model should call use cases in a way that cannot be mistaken for the scope function.

Right now `HourlyFreePushViewModel` calls `listenHourlyFreePushDialogVisibleUseCase.run(Unit)` to build `dialogVisible`. It also calls `updateConfirmHourlyFreePushPopupUseCase.run(true)` inside `hideDialog`. Across the use case layer, implementations override `run`, which is easy to confuse with the stdlib `run` extension. I am renaming the overridable method to `execute` in the use cases, and having callers go through `invoke`. The base class probably already routes `invoke` to the implementation, but I still need to confirm that `invoke` exists there and delegates to `execute`. Renaming callers to `execute` directly would keep the implementation hook and the public entry point tangled together.

In this file only the two call sites change. The `stateIn` call with `SharingStarted.c()` and a null initial value stays as it is, although the name `c()` is unclear. Every other `.run(` caller of a use case also has to move to `invoke`, or it will stop compiling or silently bind to the scope function. A test should check that `dialogVisible` starts as null and then reflects what the use case emits. It should also check that `hideDialog` invokes the update use case with true.